The vertical-arithmetic demonstration and checking screen gets three-number tasks with mixed operators wrong. In the three-number type, any operator pair other than a plain "+" is scored as a-b-c, so correct answers to a+b-c or a-b+c are marked wrong. The demonstration for a mixed task that starts with addition also seems to leave the ones digit of the first sum unset. In the operator-choice type, checking a second time gives a different result from the first, and a+b-c tasks are judged as if the second number were subtracted. Mixed-operator tasks should be scored correctly and the same way on every check.

In `makeCalculate`, Type 3 reads the answer from tv7 (view id 7) and compares it with an expected value. That value is the sum of the three `compRequire1` numbers only when `compRequire[2]` is exactly "+". Every other case falls through to a-b-c. The demonstration code treats `compRequire[2]` as possibly holding two comma-joined operators, such as "+,-", so those tasks reach the subtraction branch and get a wrong expected value. My fix is a separate branch that runs when the operator string splits on commas into more than one part. It starts from the first number and applies the first and second operators in order. I am keeping the exact "+" check and the a-b-c fallback as they are. This means single-operator tasks behave exactly as before, and only the comma-joined forms change.

Type 4 calls `Contrast()`. In the a-b+c path I can see it add matched numbers to `lst` and blank the matched entries of `compRequire1` to "". Both changes outlive the call. A second press of the check therefore starts with stale `lst` entries and a `compRequire1` that no longer holds the task's numbers, so it cannot match again. I am clearing `lst` before the call, cloning `compRequire1`, and putting the clone back afterwards. I prefer this to rewriting `Contrast()` to work on a local copy, because the other operator cases probably share the same pattern and would all need editing. The cost of restoring in the caller is that it depends on `Contrast()` changing only the array contents and `lst`. If it reassigns other fields, those would still need a look.

Inside that same branch, the subtracted number tv3 is compared against `compRequire1[1]`, and index 1 is excluded when matching tv1 and tv5. That is only right when the task itself is a-b+c. For a task of a+b-c, the number being subtracted is the third one. I am choosing the index from `compRequire2[0]`, which I take to be the task's first operator: 1 when it is "-", otherwise 2. The exclusion in both loops then uses that index. The other three cases (++, --, -+) may have similar hard-coded indices, and I still need to review them.

In the demonstration, the branch for a "+"-first mixed task builds the step text from the column sum and handles the carry. It does not seem to set `ll5_tv1`, the variable that probably holds the ones digit shown under the column. I am setting it to the column sum mod 10, which is consistent with the `i/10` carry used right after. I have not checked the "-"-first sibling branch for the same gap.

Tests should cover several cases. Type 3 should accept a+b-c and a-b+c answers and reject a-b-c for those tasks. Plain "+" and plain subtraction tasks should score as before. In Type 4, checking twice with the same correct input should pass both times, and `compRequire1` should be left intact after each check. For an a+b-c task, the third number must be accepted in the subtracted position, and the second number must be rejected there.